The pensions base activity's view binding finds its two child views by hard-coded integer resource ids. These numbers are unreadable and go stale whenever resource ids are reassigned at build time, so the lookup can fail or bind the wrong view. It should refer to the ids by name.

Right now `PensionsBaseActivityBinding.bind` looks up `contentFrame` with the literal 2131429223 and then `contentView` with 2131433337. It sets `i` to each id just before that lookup, so the error names the first view that is missing. Literal ids only hold for one particular resource table, and nobody can tell from them which views are meant. I'll import the module's `R` class from `ru.melrano.mobile.feature.efs.insurance.pension.lib.impl` and use `R.id.account_notifications_status_container` and `R.id.progress_bar`, the names those values resolve to. The lookup order, the tracking of `i`, and the root cast to `FrameLayout` stay exactly as they are.

Those id names don't obviously fit `contentFrame` and `contentView`, so I still need to check them against the layout XML. The other binding classes and `BaseScreenFragment` get similar treatment, switching some of their literal ids to `R.id`, `R.color` and `R.string`. A test should check three things. Binding a layout that has both ids succeeds. A missing frame reports the container's id. A missing content view reports `R.id.progress_bar`.